Ad placements still configured with the old "outer" link type don't open their web page. Their outerLink is a plain web address, but the router treats it like a deep link, so tapping such a placement doesn't land in the in-app H5 page. Outer links should open in the H5 screen with the configured URL, and a test should cover it.

In LinkRouter's legacy branch for putting items, the "outer" link type reads extendCfg.outerLink and passes it to openDeepLink together with needLogin, the same path used for real deep links. An outer link is a web address, not an app route, so it should go straight to openH5 the way the H5 case does. The cause is the wrong call, so I'm replacing openDeepLink with openH5(outerLink) rather than teaching openDeepLink to recognize http URLs. That would spread web-versus-route logic into the deep link handler. One consequence is that needLogin is no longer consulted on this path. I still need to check whether any outer placements rely on a login gate.

In MainJobsTest, next to the existing putting scenarios, I'll deep-copy the first puttingList entry of the second stand in the backend store. I'll set needLogin false, linkType "outer" and an outerLink URL, convert it to Putting with Gson, and call LinkRouter.handlePutting. The test should pin that the started activity carries that exact URL under H5Activity.INTENT_KEY_URL. That needs imports for Putting and LinkRouter. Setting needLogin false keeps the result independent of login state, so the test checks only the routing.